The activity code is cluttered with redundant casts on findViewById lookups. Other small noise adds to it: fully qualified class names, a throwaway local for a constant, and boxed integer parsing. This triggers lint warnings and makes the code harder to read. The code should be cleaned up without changing behavior.

In ActivityContainer.showExitDialog, the TextView for "yw_exit_explain" and the ImageView for "yw_exit_image" are fetched with an explicit cast on the result of findViewById. With a compile SDK where findViewById is generic (probably already the case here), the target type is inferred from the assignment, so the casts add nothing and the IDE flags them. I'll drop them. The lookups, the preference reads and the image-existence check stay exactly as they are.

I'm doing the same sweep in WebMainActivity. The casts to JsWebviewBase and ViewStub go. The temporary long for setAppCacheMaxSize is inlined. Time.getNowTime is used by its simple name, which assumes an import is there or gets added. Integer.valueOf(userId).intValue() becomes Integer.parseInt, which throws the same NumberFormatException on bad input. Nothing new is needed to test. The check is that the project still compiles against the generic findViewById and that the exit dialog and web view still bind their views.